Two tests in TrackingStartTest each build the same setup by hand. One checks that the life wheel history draws a saved assessment, the other runs the life assessment flow. Each creates the wheel assessment repository, loads the same JSON for the user's wheel of eight areas into the database, and signs a user in. Only the user id and email differ. The copies can drift apart, and any new test of the wheel would have to copy the block a third time. The setup should be written once and shared, and both tests should behave exactly as they do now.

Today theLifeWheelHistoryDrawsTheSavedAssessment and theLifeAssessmentFlowRatesEachArea_savesTheRatings_andCloses open with the same steps. Each gets FirebaseDatabase.getInstance(), builds a FirebaseWheelAssessmentRepository from WheelMapper(WheelCategoryMapper()) and WheelAssessmentMapper(), and calls loadJson with an English language entry plus a "Life" wheel under repository.userId. That wheel's wheelCategories come from the areas map, each with its key, sliceIndex and title "Area n". Then each calls signInForStart with a uid ("wstart1" or "wstart3") and that uid with "@example.com" appended. Apart from the uid, the two blocks are identical.

I plan to pull this into a private helper on the test class. It takes the uid, runs the three steps and returns the repository, since both tests use it afterwards. The history test calls saveLifeWheel on it, and the flow test probably checks the saved ratings through it. The email can be built from the uid as "$uid@example.com", which matches both current calls, so a single parameter is enough. I considered passing the email separately or making the wheel contents configurable. No test varies them now, so that would add arguments with no use.

Order matters. The JSON embeds repository.userId in the path, so the repository has to be built before loadJson, as it is now. Sign-in stays after the load, matching the current sequence. I will keep that sequence exactly. Inside the helper I call FirebaseDatabase.getInstance() twice instead of keeping a local variable. That relies on it returning the same instance, which the existing code does not rely on, since it hands one local database to both the repository and loadJson. Also, repository.userId is read before anyone signs in, so it probably does not come from the auth state. Keeping the order unchanged avoids any question about that.

The saveLifeWheel call in the history test still passes "wstart1" literally, and that stays as it is. Nothing outside these two tests needs to change. The areas list stays where it is, and the helper simply reads it. I will give the helper a short doc comment in the style of the other comments in this file, saying it places the user's wheel of eight areas on the server, signs the user in and returns the repository that stores assessments.

No new test is needed, because this is a refactor of test setup. The check is that both tests still pass unchanged. The history test should still draw the saved assessment with ratings index + 2. The flow test should still rate each area, save, and close to the home screen. If either fails, the helper has changed the order of setup or the data that gets loaded.